The reward cards list in the loyalty screen no longer fits the rest of the project. The adapter still holds its click listener in an odd callback type, vq.l_2. Its click handler is wrapped in b8.a_2.g and b8.a_2.h calls. It also reads view binding fields under short names: rewardAmountText, issuedSeasonText and expiresDateText. The binding now exposes its views under the longer, layout-derived names, so this code has to be brought in line. Callers should be able to set an ordinary Kotlin function as the reward click listener, and each card should still show its amount, issue date and expiry date.

Today RewardCardsAdapter keeps a field rewardClickListener of type vq.l_2, and exposes it through getRewardClickListener and setRewardClickListener. dispatchClick fetches the listener and, if it is non-null, invokes it with the LoyaltyRewardCardItem. handleClick brackets that dispatch with b8.a_2.g(view) before and b8.a_2.h() in a finally block. The comment calls this click tracing enter/exit. In the view holder's bind, the amount view is read from binding.rewardAmountText. If it is non-null, it is set to "$" plus the amount, and the issued and expires texts get the issue and expire date-times as strings.

The binding's view fields carry prefixed, layout-derived names: xplrPassRewardsPointsTextViewRewardAmount, xplrPassRewardsPointsTextViewIssuedSeason and xplrPassRewardsPointsTextViewExpiresDate. The short names this adapter uses therefore need to go. The points history adapter follows the same pattern with names like pointsHistoryItemPoints, so I am renaming the same way here. The listener type vq.l_2 is unclear. It is only ever invoked with one argument, so kotlin.jvm.functions.Function1 is the plain type that matches how it is used and what callers pass. The tracing calls on b8.a_2 are tied to that same unclear dependency. I drop them, which leaves an empty finally block around dispatchClick. That is harmless, and it keeps the structure of handleClick as it is. I could keep a wrapper type around the lambda, but that would only add indirection for callers.

The behaviour should otherwise stay the same. The null check on the amount view still gates all three setText calls, while the click listener is still attached whatever the result of that check. A null listener is still ignored in dispatchClick. The listener is still reset on every bind, so recycled rows report their current card.

Anything that calls setRewardClickListener with a vq.l_2 instance needs to pass a Function1 instead. Those call sites probably live in the fragment that hosts this list and need a look. The layout-generated binding class must actually expose the new field names, or this won't compile. A test should bind a card with amount 25 and check "$25" plus the issue and expire strings. It should click the row and confirm the Function1 receives that exact item. It should also confirm that clicking with no listener set does nothing.